ExecTemplate formats dates through one static formatter shared by every instance and thread. That formatter is not thread-safe, so concurrent requests can produce garbled or wrong timestamps. Dates should always come out correctly as "yyyy-MM-dd HH:mm:ss", even when many threads format at once.

ExecTemplate holds `sdf` as a private static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps a mutable Calendar inside it, so two threads calling format at the same moment can corrupt each other's output. Because the field is static, every template in a request-serving application shares it. DolphinConstants has the same shared formatter and gets the same fix.

I could wrap the formatter in a ThreadLocal, build a new one on each call, or move to DateTimeFormatter, but that last option needs Date-to-Instant conversion and an explicit zone at every call site. commons-lang3's FastDateFormat is immutable and thread-safe. It uses the same pattern syntax and has format(Date) and parse, so I can keep the field name `sdf` and existing callers should compile unchanged. I still need to check that no caller uses SimpleDateFormat-only methods such as setTimeZone or setLenient, and that commons-lang3 is on the classpath. Because the field is static, the class's Serializable form is unaffected. A test should check that a fixed Date formats to the same string as before in the default zone. It should also check that many threads formatting different dates together each get their own exact result.